The car's field that holds its sideways position from the track line is named `lateralSpeed`, and the AI's lane target is named `targetSteerAngle`. Both names mislead anyone reading the overtaking, hazard and spawning code. Rename them so the code reads as what the values actually are.

Per its doc comment, Car's `lateralSpeed` is the car's offset from the current segment's line, in road units. Edge tests compare it with `Extension.roadHalfWidth`, and the AI uses it as its lane coordinate. In GameScreen the blocked-car logic builds a target turn from the lead car's `lateralSpeed` plus or minus a road half-width. It then passes the car's own `lateralSpeed` to `spawnParticles`. Both uses read correctly only as a position, and the same goes for `targetSteerAngle`, which the AI fills with lane values scaled by `roadHalfWidth`.

I'll rename the fields to `lateralOffset` and `targetLane` and change no behaviour. Renaming the doc comment instead of the field would leave every call site misleading. The rename has to reach every reader: here in GameScreen, the Car constructor and reset, recovery, the missile and obstacle row layout, the driveState switch, Hazard's hit test, and the RaceTest assertions. Any other reference in the project needs a look before the old names go. The existing tests on driveState transitions and final lane position should pass with only the field names changed, which pins down that only names moved.